Loading a block model from a DataMine file fails silently. If the reader cannot initialise the file, or reading throws, the loader prints a stack trace and still builds a BlockModel from null. Callers should get a clear failure that names the file.

Right now getBlockModelData has two failure paths that both end in returning null. The first is when reader.init(path) returns false: the if is skipped and execution falls out of the try-with-resources to the final return null. The second is when anything in the try throws: the catch only calls e.printStackTrace(). In both cases load passes null straight into new BlockModel(blocks). The real error then shows up later somewhere unrelated, probably as a null pointer, with nothing tying it to the file.

I'll have the catch wrap the exception in a RuntimeException that names the path and keeps the original as its cause. I'll replace the trailing return null with a RuntimeException saying the reader could not be initialised for that path. An unchecked exception leaves the signatures alone, so the load override of BlockModelLoader still fits the interface. Having load check for null would only move the problem. Callers that relied on a null-backed model need a look.

The comments in load and above the init check should be updated to match. Tests should cover three cases: init returning false, readData throwing (checking the cause is kept), and the normal path still returning the list it read.